The location-data class behind the city picker has lookup methods whose names don't say what they return. The country list, the special-region list, the single-name lookup by id and the per-province city lookup are all plain getters, which makes it easy to call the wrong one. Those methods are being renamed so each name states what it lists or looks up. The picker's column listeners still call the old names and need to use the new ones. The picker must behave exactly as it does today in every row: countries, special regions and ordinary provinces.

In the province column's listener, picking the row at 1 plus the province count clears any existing country nodes. It refills them from the location data's country list, reads the first node, and builds the city names from that list. The row at 2 plus the province count pulls the special-region list and fills the city column from it. It then takes the first entry, so that list must not be empty. For any region other than the one handled separately, it shows a single district name, looked up by id 371 when the region id is 33 and by 370 otherwise. Any other row is an ordinary province. Its id is stored as a string, parsed back with Integer.valueOf, and used to fetch that province's cities.

The location-data methods these branches rely on are getting clearer names. The country list becomes listMainCountries, the special regions become listSpecialProvinces, the by-id name lookup becomes getCityName, and the per-province lookup becomes listCitiesByProvince. Once the old names are gone, every caller must switch or the build breaks. I could keep the old names as thin aliases. I'd rather not, because two names for the same lookup is the ambiguity this rename is meant to remove.

This listener has four call sites to update, one per lookup. The city column's listener uses three of the same lookups and has to change alongside it. That covers the special-region index lookup, the 371/370 district name, and the city-id lookup by parsed province id. I still need to search the rest of the project for any other caller of the old names before removing them. Nothing else in the branches should change. The index arithmetic, the "0" fallback when a province has no cities, and the calls that refresh the columns and update the selection stay as they are.

The edge cases are the same as now. The country and special-region lists must be non-empty because both branches read index 0. The selected province id must parse as an int. The city index in the other listener must fall within the province's city list. A test should pin down behaviour that stays the same. Selecting the country row should fill the city column with the main countries' names. Selecting the special-region row should list those regions. A region with id 33 should show the name for 371, and any other region except the separately handled one should show the name for 370. An ordinary province should fill its own cities, and a province with no cities should fall back to districts for "0".